The header row binding looks up its view ID and layout through `ViewRes` and `AppointmentLayoutIds` in `app.analytics.search`, a package unrelated to this UI. It should use the project's own resource IDs, so the binding stays correct and doesn't depend on that package.

At the moment `HeaderRowBinding.bind` reads its required child ID from `ViewRes.headerRowText`. `inflate` takes its layout from `AppointmentLayoutIds.headerRow`. Both come from `app.analytics.search`. The binding is meant for the header row layout, so its IDs belong with the module's `R` class, as `R.id.headerRowText` and `R.layout.header_row`. Going through an unrelated analytics/search holder means that if those constants drift from the real resources, the lookup fails at runtime. When the lookup misses, the existing null check reports it through getResourceName, and an ID unknown to these resources makes that call throw. I want to point straight at `R` rather than keep or extend the indirection tables. The label, caption, image-label and other row bindings share the same pattern, so they should move in the same way.

The two imports go away once nothing references them. The rest stays as it is: the null check and the manual attach after inflating with `attachToParent` false. I still need to check that `R` resolves in this package, and that `header_row` and `headerRowText` exist under those names. A test should inflate the row and confirm that bind finds the label. It should also confirm that a layout missing the label throws naming `headerRowText`.